The subscription test's helper claims to open the subscribe screen the way PersonalDataActivity's menu item does. In fact it builds the purchase activity directly, with no intent. The test should go through the real menu path, so that a broken subscribe menu item or launch intent gets caught.

The helper's doc comment says it returns the subscribe screen "as PersonalDataActivity's menu item opens it." Today it calls Robolectric.buildActivity on In_app_Purchase_Activity with no intent at all. Nothing connects the test to the menu, and whatever the menu would put into the intent never reaches the screen under test. If the R.id.subscribe handler broke, or started some other activity, these tests would still pass.

Instead, I set up PersonalDataActivity first. Then I use shadowOf to click the R.id.subscribe menu item and read the intent with getNextStartedActivity. I build In_app_Purchase_Activity from that intent. If the click starts nothing, the intent comes back null and the build probably fails, which is the failure I want here. The idle call on the main looper and the check on standardCaption stay as they are. That check shows the screen still loads and shows "Standard Subscription USD 1.99" once it is opened through the menu. PersonalDataActivity needs to be imported in this file, and probably Intent too, if they aren't already.